In the video caching path, the same cache file location is rebuilt from `context.inf_cacheDir()` and `urlPath` at every step: the existence check, the download destination, the failure cleanup and the path handed to completion. That repetition is easy to let drift, since one step could end up pointing at a different file. I want the video path to name the cache file once and use it throughout, matching the audio and image download code, with behaviour unchanged.

Right now the non-stream branch of the video fetch builds `File(context.inf_cacheDir(), urlPath)` several times. It builds it for the `exists()` check, for the path passed to `completion` on a cache hit, and for the `destination` lambda in both the blocking `httpDownload` call and the async `Fuel.download` call. It builds it again for `delete()` on failure and for the path given to completion on success. Every use is meant to mean the same file, but nothing ties them together. If someone edits one and not the others, the download could land in one place while completion reports a different path. The audio and image download paths are being given a single cached file in the same way, so I'm aligning the video path with them.

I'll bind `cachedFile` once at the top of the else branch and use it everywhere. `File` is only a path holder, so capturing it in the destination and response lambdas changes nothing. `exists()` and `delete()` still check the disk each time they run. The flow stays as it was: a cache hit reuses the file, and a failed download deletes it and never calls completion. A test should check that a cache hit returns the existing path without downloading, and that a successful download reports the cache path. It should also check that a failed blocking or async download leaves no file behind.